The wallet UI tests carry "J20:" at the start of their doc comments. The label is an internal tag that tells a reader nothing about the behaviour under test. Drop it so each comment opens with the behaviour it describes. The comments should read clearly without knowing the label scheme.

In WalletFragmentTest, the KDoc on walletShowsBalanceAndHistoryTabs and on returningToTheWalletKeepsOneCollectorPerTab both open with "J20:". The rest of each comment already says what the test checks. The first confirms that the home wallet card opens the wallet with the server's balance and that the tabs list activations, deposits and debts. The second confirms that coming back keeps one list collector per shown tab. The prefix is unexplained shorthand that anyone without the key has to decode, so I remove it and capitalise the sentence that follows.

This touches only comments. Test names, setup, teardown and assertions stay the same, and nothing new needs to be pinned down because behaviour does not change. Other test files probably carry similar prefixes and are being cleaned the same way. I'll check them so the convention stays consistent across the suite and doesn't end up fixed in one place and left elsewhere.